When I add page files, the tiles are written into a folder named with the full file name, extension and all (for example "page.png"). The folder should be named by the page's base name, without the extension, so the output folders match the page names.

Right now, for each chosen file, AddFilesAction starts a thread that builds a PageTiler with file.getName() as the page name. That name includes the extension, and PageTiler probably uses it to name the output folder it makes beside the file, under file.toPath().getParent(). So every page lands in a folder like "scan.jpg". The fix is to pass FilenameUtils.getBaseName(file.getName()) instead. That pulls in commons-io, which the build probably needs to declare. A file with no extension keeps its name as is. One with several dots, like "a.b.png", loses only the last part.

I also want this testable. So I'm moving the thread start into a static tile(index, file) helper that returns the started Thread, and a test can join it. The test should tile a small image in a temp directory and check that the output folder is named by the base name, not the full name.